The exam group loader task still imports the Kotlin standard library's coroutine and function types, even though the sibling view-model tasks are moving to the project's own coroutine support packages. It should build against those same packages so the task classes stay consistent with each other.

ExamGroupLoader currently imports Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from the kotlin.* packages. It implements the parameterised Function2<Object, Object, Object>. Other tasks in app.viewmodel.tasks are switching to local packages such as coroutines, functions, intrinsics and suspending, so this class is now the odd one out. I plan to point its imports at coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, runtime.Unit and suspending.SuspendLambda. I'll keep SuspendLambda as the base class rather than move to ContinuationImpl as some siblings do, because this task behaves like HeadOnOptionSubmit and ArenaListUpdate, which keep SuspendLambda.

I'll implement Function2 raw, probably because the local interface isn't generic; I still need to check its declaration. The package names vary between siblings (runtime.Unit here, units.Unit and core.Unit elsewhere), so each one needs resolving against what actually exists. The method bodies should compile unchanged. A test should confirm the class compiles and still rebuilds the group list with the leading "All" entry and clears the search.